BasicDialogFragment and similar callers get their WebApiConnectionManager by casting the result of AbsConnectionManager.getInstance(). That cast fails at runtime if the shared instance is some other type. Callers should get a typed WebApiConnectionManager directly, with no cast, now that the connection code lives in a legacy networking package.

Today onCreate in BasicDialogFragment sets the no-title dialog style. It then assigns mConnectionManager by casting AbsConnectionManager.getInstance() to WebApiConnectionManager, and gets mCacheManager from CacheManager.getInstance(). Both connection classes are imported from com.zalvono.dsrouter.net. The cast is checked only at runtime. ProfileApplyData even carries a comment saying any other type throws ClassCastException. WebApiConnectionManager now lives under com.zalvono.dsrouter.legacy.net. I want it to offer its own typed getInstance(), so every caller drops the cast and the AbsConnectionManager import.

The edit in this file is small. I swap the import to the legacy package, remove the AbsConnectionManager import and call WebApiConnectionManager.getInstance(). The same change has to go into BasicFragment, including refreshWebApiCM, and into WPSStatusCollector, GuestNetworkLoader and ProfileApplyData. The VO types that moved also need their imports updated.

Whether the new getInstance() returns the same shared instance as the old path still needs a look. A test should check that the dialog fragment's connection manager after onCreate is that same instance, and that nothing else compiles against the old package.